The data consumption card no longer builds. Its calls to the shared meta-info rows and to the primary button still use parameter and type names that those components no longer accept, and the file lacks imports for the colour scheme, tokens, card config and state, and hint test tags it relies on. The card should compile against the current component APIs and behave as before. That means the same meta rows, the same "book data passes" button size and width, and the button still disabled on an inactive card.

The card passes a ConsumptionCardMetaState as `values` and the style as `textStyle` to ConsumptionCardMetaInfo. The meta rows now take a ConsumptionCardMetaInfoData through `data`, with the text style under `rowTextStyle`. The mapping into that data class stays the same: lastUpdated, estimatedConsumption, runningUntilValue and remainingTimeValue come from the nullable `values`, and estimatedConsumptionHighlight stays null, because this card never sets highlights. The new data class defaults everything to null and drops rows whose value is null, so a null `values` still gives an empty meta section rather than a crash. The PrimaryButton in BookDataPassesContent uses `minWidth` and `enabled`. The button now expects `width` and `isEnabled`, so I rename those arguments and keep the values ColorTokens.spacing.extraExtraLarge and isActive.

The file also refers to ColorScheme, ColorTokens, DataConsumptionCardConfig, DataConsumptionCardState, HintTestTags and StatusColors without importing them. I add the imports from the package where they now live. I would rather adapt the call sites than put back the old parameter names on the shared components. A compose UI test should check three things: the meta rows show only their non-null values, the button is disabled when the card is inactive, and NavigateToDataPasses fires on click. The components' remaining parameters probably deserve a look for other renamed arguments.